The StoragePaths fields and getters called primaryName and secondaryName do not say what they hold. They actually carry the share text and the Twitter-specific share text used when sharing an image. Rename them so their purpose is clear to readers and callers, with no change in behavior.

StoragePaths takes two strings after rootDir and keeps them as primaryName and secondaryName, exposing them through getPrimaryName and getSecondaryName. In WarpUtils the first is put into Intent.EXTRA_TEXT and the second into the "twitter_text" extra, each followed by a space. So they are share messages, not names, and the current labels mislead anyone working on sharing. I'll rename the constructor parameters, fields and getters to shareText/twitterShareText and getShareText/getTwitterShareText. I'm not adding a new type or bundling the texts, because they are just two final strings, and a plain rename keeps the constructor signature shape the same.

Since the argument order and types stay the same, callers that construct StoragePaths probably need no change, but I still need to check them, likely the BaseApplication setup. WarpUtils has to switch to the new getters and local names. A test should check that each constructor argument comes back from the matching getter and that the share intent extras still hold those strings with a trailing space.